The per-service-group Summary row that the service group member test reports has wrong totals whenever NITRO leaves a member field out. Members with no value carry -5, and each one pulls the group total down by another 5, so a field that no member has ends up as a meaningless large negative number. The group totals should count only members that really reported a value. A field that no member reports should stay -5 for the group as well.

In CtxNsSvcGMemTest the loop that builds the group's Summary already passes the traffic, memory and CPU deltas through addKnown. The lb count, weight, mLb, total transactions, transactions and received values do not. They are plain sums of the member value and the running group value, and the comment there says outright that they add -5 for members whose value was missing. NITRO probably never reports an mLb figure, so every member contributes -5 and the group's mLb grows more negative with each member. The same thing happens to any other field that some members lack. I could special-case the missing fields, but the file already has a helper for this that the neighbouring sums use. Running these six sums through addKnown too keeps the rule in one place. As I read the helper, it skips a -5 on either side and keeps -5 only when nothing real was seen. I should confirm that once more, including the case where the running total starts at -5.

The test should build a group with two members through the JSON fixtures. Both have weight 7 and request counts of 5 and 6, and neither has a perf or mLb field. It checks that Summary positions 1 to 4 read 11, 14, -5 and -5. That pins down both behaviours: real values still add up, and an absent field stays at the -5 marker instead of piling up. If the summary key is missing, it should print the measures so the failure can be diagnosed.